Every caller reads the project's canvas size straight from a `canvasSize` property on the project state. The state's canvas-size access is moving to a `getCanvasSize()` method, so this property read no longer fits. The crop aspect-ratio flow needs to follow that access so it keeps compiling. It must also keep computing the crop viewport, quad and size from the current canvas.

In `setAspectRatio` I read `projectState.canvasSize` in three places. It is the viewport for the `BasisChanger`, the size the `LayoutInstructions` project into a quad, and the value stored in `cropState.size`. Canvas-size access on the project state is changing from a property to a `getCanvasSize()` call. That change also hits the other layer, brush, replace, update and uncrop code, which read the property the same way. Once it lands, these reads have to use the method.

I'll make a one-for-one swap at all three sites and leave the logic around them alone. I'll keep them as three separate calls. Caching one value at the top would slightly change behaviour if the canvas size could move between reads, though within this synchronous function that probably doesn't happen. The `baseQuad == null` branch and the animation aren't affected. A test should check two things for a known canvas size and ratio. `cropState.size` should equal the canvas size, and `currentQuad` should match the fitted quad as it did before.